The model class for a sura row (name, start page, id, ayah count) is being renamed across the app, and the dialog text changes to "Please select Verse / Ayah(s)…". The repository test still uses the old type, so it must follow to compile and keep checking the sura data.

Right now the repository test imports app.memorize.model.Surah, stores the result of repo.getSuras() in a List of Surah, and loops over it with a Surah variable to add up getAyahCount(). Once the class and getSuras() switch to Verse, those three references stop compiling. The fix is a mechanical type swap in the import, the list declaration and the loop. I keep the local names suras and surah, since they still describe the data. Java has no type alias, and leaving a Surah shim class would keep two names for one concept, so I won't add one. The new name fits a chapter-level record a little oddly, and the class javadoc still talks about a tbSura row, but the rename is what was asked for.

The assertions should stay exactly as they are: 114 entries, the last with id 114 and start page 604, and ayah counts summing to 6236. That proves the rename left the query and the getters alone. Other code has to move at the same time. SurahActivity and SurahListAdapter need their generic types updated. MemorizeActivityTest's START_NOTICE has to match the reworded dialog message. The LineBox-to-Stats rename in MemorizeActivity probably touches other tests too, and that still needs a look.